More test classes now need the running game, but the start-up test launches the emulator on its own. When several test classes run in one JVM, each would start the MIDlet again. The game should start once per JVM and every test share it.

Right now the start-up test calls Headless.main directly with the memory RMS, the large device descriptor, the system class loader and GameMIDlet. It then polls for GameMIDlet.instance and checks that its canvas is GameCanvas.instance. That works while it is the only test needing the emulator. The new map and battle tests also need a live GameCanvas and GameMain. Calling Headless.main from each test class would probably launch a second MIDlet over the statics the first one set, or fail outright.

So I am putting the launch into a small Game helper. Its synchronized start() runs Headless.main with the same arguments only once, behind a started flag, and then waits up to 200 × 50 ms for GameCanvas.instance. The start-up test calls Game.start() and keeps its own wait for GameMIDlet.instance and its assertions. It should still pass whether it runs first or after the other classes have already started the game.